The wallet transfer focus listener checks its strings with an unclear helper, `androidx.activity.l_2.o`, and loads error text through an equally unclear `fragment.p0`. Similar spots elsewhere in the app use the same helper. Nobody reading this code can tell what these calls do, so the validation is hard to review or trust. The listener should use plain, readable Kotlin and Android equivalents. Its behaviour must stay the same: the same errors appear, focus returns to the field in the same cases, and the lookup runs under the same conditions.

When `txtContactNumber` loses focus, the listener reads its text. If the text passes the `l_2.o` check and is non-empty, two things can happen. If it is shorter than 6 characters, the listener sets a `noteLayout` error from `p0(R.string.wallet_error_acc_number_incorrect)`, enables the error and refocuses the field with `SdkHelpers.focusAndShowKeyboard`. Otherwise it takes `binId` from `selectedBank`, and if that `binId` passes the same check it calls `getDesWalletTransfer`. When the field gains focus and no bank is selected, the listener puts the missing-bank message on `amountLayout` instead.

From how `l_2.o` is used across these call sites, it is probably a "not null and not empty" test on a nullable string. I plan to write that directly as `!x.isNullOrEmpty()` in every sibling call site, not wrap it in a new helper. For the text, the standard `Fragment.getString` is the obvious replacement. I still need to confirm that `p0` resolves the same resource with no extra formatting. The redundant `isNotEmpty` and null checks next to these calls do no harm, so I will leave them alone to keep the change narrow. This file uses the fully qualified name, so it has no import to remove. Other files that import `l_2` need their imports removed, and I should look for remaining callers before anything depends on the helper being gone.

Tests should pin down these cases:
- Empty text triggers nothing.
- A 5-character number shows the incorrect-number error and refocuses the field.
- A 6-character number with a non-empty `binId` calls `getDesWalletTransfer`.
- An empty `binId` makes no call.
- Gaining focus with a null bank shows the missing-bank error on `amountLayout`.